The shared static `GlobalState.counter` is misnamed. It does not count anything. It records which registration flow opened the complex-name picker: 1 for regular registration, 2 for the door-phone dialog, 3 for the agreement screen. The picker uses it to choose its result code. Rename it so the name says this, and keep behaviour unchanged.

Several screens set `GlobalState.counter` to 1, 2 or 3 before opening `DangiName_Activity`. That activity switches on the value to return result code 1102, 1000 or 1001. It also checks for 2 to reset the `RegDoorPhoneDialog` flags on cancel and on back. In this dialog, the registering branch sets it to 2, the other branch sets it to 0, and the UI-thread callback picks request code 1102 or 1000 from it. Agreement_Activity also uses it to choose between the door-phone and regular info screens. The name "counter" suggests an increment that never happens.

I'm doing a plain rename to `registerFlow` and not replacing it with an enum or constants. That keeps the change mechanical, and every comparison and assignment keeps its exact values, including 0 as the reset. Every reference must move together: GlobalState, this dialog, Register_Activity, Agreement_Activity, DangiName_Activity, their comments, and the test. The test should still confirm that each flow value maps to its result code, 1→1102, 2→1000, 3→1001, and that the agreement path leaves the value at 3.